Playing a short WAV sound effect is implemented twice. The UI file has its own private helper, and the controller's `whoosh()` has an inline copy of the same javax.sound logic: open a clip, set the master gain from a volume, and close the clip when it stops. The two can drift apart, for example in how volume is clamped or whether playback stays quiet on machines without audio. There should be one implementation that both places use, and sound behaviour should not change.

The UI file currently holds a private `playClip(wav, volume)`. It starts a daemon thread and, inside `runCatching`, gets a clip from `AudioSystem` and opens the WAV bytes. It sets `MASTER_GAIN` to `20 * log10(volume)`, with the volume clamped to 0.01–1 and the result clamped to the control's range, and it closes the clip on `LineEvent.Type.STOP`. `GhostlyController.whoosh()` repeats the same steps with fully qualified javax.sound names inside a `scope.launch(Dispatchers.IO)`. Because the helper is private to the UI file, the controller cannot reuse it. I move it into the core module as an `internal` top-level function next to `GhostlyController` and import it from the UI. Putting it in core rather than making the UI helper public is the right direction, because core should not depend on UI code. After the move the UI file no longer needs the `ByteArrayInputStream`, `AudioSystem`, `FloatControl`, `LineEvent` and `log10` imports.

`whoosh()` keeps its early return when `s.sounds` is off, and it still reads `Res.readBytes("files/whoosh.wav")` on the IO dispatcher. That read is wrapped in `runCatching` and then passed to `playClip`, which now does the playback on its own daemon thread. That extra hop is harmless. The volume clamping and the close-on-stop logic stay exactly as they are. A test should check that calling `playClip` with no audio device, or with invalid WAV bytes, does not throw, and that `whoosh()` does nothing when sounds are disabled.